Our activities and fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are redundant with the generic findViewById, and lint flags them as redundant, which clutters the code. The view lookups should read cleanly without them, and app behaviour must stay the same.

In LoginActivity, the onCreate body looks up mLoginButton, text and waite with explicit casts to Button, TextView and ProgressBar. findViewById is probably generic here, so the return type comes from the field it is assigned to, which makes each cast noise. The same pattern repeats across the question fragments, TagActivity, QuestionsSearchActivity and adviserActivity, both for activity findViewById and for rootView.findViewById. I'll clean all of them up in one pass so the codebase stays consistent. Dropping the casts changes nothing at runtime: a view with the wrong type still fails at the assignment, just as it did before.

I'm only removing casts on direct assignments to typed fields. Inference doesn't help where the result is used straight in an expression without a typed target, so any such call sites elsewhere probably still need a look. The right check is a clean compile with no new warnings, plus the login screen still enabling and wiring mLoginButton and showing waite as before.